The welcome dialog overrides its lifecycle callbacks under short, unclear names: n0, R, V and s0, with helpers q() and A() and a raw field f. So it is hard to tell which framework callback each method is meant to be. The view-creation override takes only an inflater and a container, which does not match the standard three-argument signature. The dialog should use the normal DialogFragment lifecycle and argument methods. It should also read the store through the fallback activity's data manager the same way the preferred branch does, so the code is readable and clearly wired to the framework.

Right now the WelcomeDialog factory hands its bundle over through n0(args). The view is built in R(LayoutInflater, ViewGroup). V() nulls the binding and then calls super.V(), and s0() builds the Dialog. Arguments are read straight from this.f, both in the view setup and in acknowledge(). The context comes from q() and resources from A(). None of these names say what they are. The two-parameter R cannot be the three-parameter onCreateView, so whether it is actually called is unclear. Each of these maps plainly onto a standard API, and I want the class to express that directly.

I'm renaming them to the real callbacks. The bundle goes in through setArguments, and the view is built in onCreateView(inflater, container, savedInstanceState). onDestroyView clears the binding and calls super.onDestroyView(), and the dialog is built in onCreateDialog(savedInstanceState). Arguments come from getArguments(), the context from requireContext(), and resources from getResources(). I'm keeping the bodies the same. The empty wrap_content RelativeLayout stays as the initial content, baseActivity is still preferred over activity, the base_dialog_bg background stays, and the window layout stays at -1 by -2. The null-argument guards stay too: the body keeps its layout text, and acknowledge() returns early. In acknowledge() the baseActivity branch already goes through getDataManager(), but the activity branch reaches into a dataManager field. Switching that to getDataManager() makes both paths the same. Other code, such as the Jannatuk listeners, calls getDataManager() on an activity, so an accessor probably exists on that type, but I still need to check it for whatever type `activity` is here. I'm leaving the r0(false, false) call alone, because renaming it is outside this task.

The binding fields rootLayout, okButton and closeButton need to exist on the holder class this method assigns them to. That holder gains them for dialog_welcome, so the assignments will compile. requireContext() throws when the fragment is detached. onCreateDialog only runs while the fragment is attached, so I think that is fine, but the activity fallback still deserves a glance. I also need to check that callers no longer invoke the old names.

A test should create the dialog through the factory and confirm that getArguments() returns the welcome text and class name. It should check that the body shows the text when arguments are present and keeps the layout text when they are absent. It should check that acknowledge() with no arguments marks nothing, and that with arguments it marks the class name through baseActivity when that is set and through activity otherwise. Finally, it should check that onDestroyView leaves the binding null.